The equals methods in Location and several other model classes compare nullable fields through an Objects2 helper. Its method names are not even consistent (areEqual in some classes, equal in Ticket). Equality should use the standard Kotlin runtime's null-tolerant comparison everywhere, so these classes build against a known dependency and behave the same way.

Location.equals compares id through LocationId.equals_impl0 and address through its own equals. Name, phoneNumber and email go through Objects2.areEqual, which accepts nulls. Ticket calls Objects2.equal, and the other classes call Objects2.areEqual. Two spellings of one helper suggest Objects2 is not a dependency the project can rely on; I still need to check where, or whether, it is defined. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals. That is exactly the contract these methods need, so I import it in each class rather than write yet another local helper.

In Location only the three nullable field comparisons change. The id, address and defaultPriceListId handling stays as it is. The same swap applies to Ticket, LocationEntity, CustomerStateHolder, PropertyKey and IndexedValue. A comment in Ticket that still mentions Objects2.equal probably needs a look. Tests for Location should pin down three cases: null phone and email on both sides compare equal, a null against a non-null value compares unequal, and equal but distinct name strings compare equal.